The documented build recipe for the elf32-debug.so test fixture is incomplete. Building it as written puts the builder's absolute working directory into the DWARF data, so the binary changes from machine to machine. The recipe should produce a fixture that is the same wherever it is built, and any test checking debug info should not depend on a local path.

The Fixtures class comment says how each binary fixture is made. For elf32-debug.so it says to compile with gcc -m32 -fPIC -c and -g, then link with ld -m elf_i386 -shared and the page-size and separate-code options. With plain -g, gcc writes the absolute compilation directory into the debug info (DW_AT_comp_dir and the line tables). A rebuild somewhere else therefore gives different bytes, and any assertion on those strings would have to hard-code someone's home directory.

The fix is to change only the documented flags: add -fdebug-prefix-map=$PWD=. next to -g, so the directory is recorded as ".". The release build has no -g, so nothing changes for it. This edit is to a comment only. The fixture binary that is checked in probably needs rebuilding with this flag, and any test that reads its comp_dir or file paths should expect relative values. That part still needs a look.